Two bugs on the wall's pager. First, when the calendar jumps to a day that has no theme image, the page keeps showing the image from whatever day the recycled page last held, often today. That day should show the default image. Second, after a search result opens its confession on the wall, tapping the like button does not like that confession. The count shown should go up, and the like should reach the server for the right confession.

On page load, the activity looks up the theme for the page's date through themeController. It sets the image only when an appTheme comes back. When there is none, themeLayout keeps whatever drawable the recycled page view already had, so a day with no image shows another day's picture. The simplest fix is to reset themeLayout to R.drawable.defalutimage before the `if (appTheme != null)` branch. A found theme then overwrites it with its own drawable. That beats resetting in an else branch, because the found-theme path might still fail to produce a drawable. I still need to check what getBitmapDrawable does when it returns null. A test should jump to a day with no image while today's image is on the device, then assert that the shown ImageView's drawable comes from defalutimage.

In the search-result path, the activity fills the current page's to/from text and the zan count, but never rebinds imgShare. The like button keeps the listener from whatever the page held before, so a tap goes to the wrong confession. I plan to do what Rotate3DTouchListener.initPageContent does: set the like1 icon and attach a new ZanTouchListener. It takes the confessionId from the intent extras and txtZan, so the count updates in place. The test should tap imgShare on the result page and wait until the server's zan for that confession goes up by one.